When a user books an intercity trip, the seat and passenger screens get a line that carries only its id and the two place names. The map screens that open from them need the line's area ids, such as the start area, so they should get the full line as the server returned it.

Right now CityCarTimeChooseActivity builds a fresh CityCarBatchLineBean when the user commits a time slot. It sets only the id (busLineID) and the start and end area names, then puts that under "intent_params_1" for CityCarChooseSeatActivity. The passenger screen reads the line from that key too, so start_area_id and the other fields come through empty. The map screens probably open at the wrong place. The line request's response already has a "line" object. I'll parse it once with Gson into a field, mLine, when the response arrives, and pass that field along instead of rebuilding a partial bean. Parsing straight into the bean keeps every field the server sends, which hand-copying names would not. One edge case: if the response has no "line", String.valueOf gives "null", Gson returns null, and a null extra gets passed. That needs a look.

In IntercityBookingTest I'll extend the booking flow test. After it reaches CityCarChoosePassengerActivity, it should check that the parcelable under "intent_params_1" carries the stubbed line's start_area_id. That proves the line from the server reaches the passenger screen intact.